The profile confirmation screens no longer compile against the current shared profile utilities. The loading, update-failed and exit-confirmation dialog helpers are now plain functions that take a Context, not extensions on it. The view models' `value` is now nullable. The email confirmation screen and its sibling screens need updating so they build again, with save, retry and exit behaving as before.

On the email confirmation screen, the code calls `handleLoadingEvent`, `updateFailedDialog` and `exitConfirmationDialog` as extensions on `requireContext()`. The helpers now take the context as their first argument, so each call becomes `handleLoadingEvent(requireContext(), isActive)` and similar. The trailing-lambda form for the retry and exit handlers stays as it is. Where named arguments are used, as in the income screen, the name `positiveAction` has to become `tryAgainHandler`. `saveEmail` passes `emailViewModel.value` straight to `updateEmailAddress` and `createEmailAddress`, which expect a non-null value, and `value` is now nullable.

For `saveEmail` I'm choosing `!!` over a silent early return. By the time the user reaches confirmation, an email has been entered, so a null here means a real bug and should fail loudly, not drop the save without a word. The same fix applies to the address, income, phone and edit-email fragments. The address observer is the exception: a null address there is a plausible transient state, so it returns early. A test should check that saving in edit mode calls update and otherwise calls create, and that the retry dialog calls `saveEmail` again and then dismisses.